The Robolectric job tests each keep their own copies of the same small helpers. These cover starting the screen an activity opened, typing into a field, clicking a view, and reading a view's text. The account tests and the settings/messages tests each have slightly different versions. Some assert that a click was taken and some don't, and some check the started screen's class and some don't. Intents also reach the next screen as the same object instead of passing through a Parcel the way the system would pass them. I want one shared, consistent way for these tests to move between screens, so that every test checks the same things.

Today AccountJobsTest carries private start, type and click methods, and it does not follow one fixed routine each time a screen opens another. It takes shadowOf(from).getNextStartedActivity() and then calls assertStarted on the class, hands that Intent to start, or does both. It also reads view text by casting to TextView or EditText inline. SettingsMessagesJobsTest has its own login(), its own next() that builds the activity straight from the started Intent, and a click that ignores whether performClick returned true. The two copies disagree on small points, and each new job test is tempted to add a third.

The plan is to move these helpers into AppTestBase as protected members, so every test subclass uses the same behaviour. started(from, cls) fetches the next started Intent, asserts it is not null, and asserts its component class name. It then writes the Intent to a Parcel and reads it back, so that extras which do not survive parcelling fail here instead of being hidden. next(from, cls) is started followed by start. start builds, sets up and settles. click asserts that the view took the click, and the message names the id. A text helper returns a view's text as a string. login() registers 张三 and stores me and main on the base class.

In AccountJobsTest I drop the private start, type and click and rely on the inherited ones. I also drop the EditText and TextView imports. Where a test only needs the Intent I use started. That covers the welcome screen opening login, the registration leading to main with its USER extra, and accountScreen building JNManageAccountActivity itself with Robolectric so it can keep the controller. Where it moves on to the next screen I use next. The logged-out path from the me tab used to assert the Intent and then call start by hand, and next now covers both steps.

The old private start asserted the Intent was non-null. The shared start does not, because that check now sits in started. Call sites that pass `new Intent()` are unaffected. Parcelling matters for the registration test: it reads the MeInfo Parcelable from the returned Intent, so that read now exercises the real round trip. This is probably a stronger check than before. If MeInfo's parcelling were broken, the test would now fail, which is what I want. The private assertStarted stays for now because the login helper near the bottom of the file still uses it. Whether that helper can also switch to started needs a look later.

Click now asserts that performClick returned true, where SettingsMessagesJobsTest's version did not. Any click in that file on a view without a listener would start failing, so its call sites need checking. Its overloaded click(a, id, type) now delegates to the inherited click and next. Its login used the password "secret1", and the shared one uses "123456", so any test that depends on the old password needs a look. Other job test files can drop their now-unused Parcel, EditText, TextView and Robolectric imports.

No new test is needed. The point is that every existing job test still passes through the shared helpers. It also matters that a wrong target screen, a missing start, an unparcelable extra or an ignored click each fail with a message that names the class or view id.